When the interview tab's view is rebuilt, for example after navigating away and back, the banner carousel shows its images repeated, and the list has no header or a stale one. Each time the view is rebuilt, the banner should show exactly its two images and the list should show the current header.

In the header setup, I inflate a fresh mHeaderBinding each time and then append the two mipmap images to list_path before passing it to bannerUtil.initTVBanner. list_path is a field, so if the fragment instance survives while its view is recreated, the images accumulate and the banner duplicates them. Clearing list_path before adding is the simplest fix. Creating a new list locally would also work, but list_path is probably referenced elsewhere, so I keep the field and reset it.

initRecyclerView only attaches the header when mHeaderView is null. After the first view, mHeaderView still points at the old binding's root, so the newly inflated header never reaches the new xrvStudyInterview. Comparing mHeaderView to mHeaderBinding.getRoot() attaches the header once per inflation and still prevents adding the same header twice. A test should recreate the view and check that there are two banner items and a single header.